The report list query does not match the filters the report list screen needs. Today it asks for a user id, a rank list, a date range under old names and a search keyword. The screen instead filters by report type, read or unread state, role ids, user ids and a start and end time. The paging cap argument is also misleadingly named, since it really holds the total page count. The request should send the real filters so the list comes back correctly filtered.

At present ReportListQry takes userId, type, rankIds, hdSDate, hdEdate, searchKey, row and pageNo, and forwards the first six plus a fixed page size of 20 and mPage to reportListQry on the service. The paging logic works as intended. On refresh with network it clears the items and starts at pageNo if that is above 1, otherwise at 1. On load-more it increments mPage but clamps it to row + 1. The problem is the parameter set. It describes a different query than the one the screen performs, and "row" hides that the value is a page count. I will replace the filters with type, isRead, roleIds, userIds, startTime and endTime, and rename row to totalPages. The clamp, the fixed page size and the onBaseSuccess tag "reportListQry" stay as they are. The sibling monthly presenter gets the same rename, and the lambda variable becomes list everywhere.

The old and new signatures have the same shape: int, int, then four Strings, then int, int. Because of that, a caller that is not updated still compiles but sends values into the wrong slots. I need to walk every call site by hand rather than rely on the compiler. The service's reportListQry probably needs its query keys aligned too, and I still need to check that.

A test should confirm that the arguments reach the service in the new order, with isRead as a decimal string. It should also pin down that the page size stays "20", and that load-more past the end holds mPage at totalPages + 1, including when totalPages is 0.